Permission results are delivered to the wrong listener, or to none. If a second request is made before the first system dialog is answered, the first result is matched against the newer request. A camera request followed by an already-granted audio request leaves the camera caller with no answer. Two pending requests for the same permissions also leave the first caller unanswered. Each caller should get exactly one answer from the result of its own request, in the order requests were made, so that flows waiting on a callback do not hang or act on another request's outcome.

Today `requestPermissionsWithCallback` overwrites the `pendingPermissions` field on every call. It stores the callback in `pendingCallbacks` under the joined names of the full requested set. The system request, however, only carries `deniedPermissions`. When the result arrives, the fragment looks up the listener by the joined `pendingPermissions`, meaning whatever set was requested last, not the set this result answers. A later call that is fully granted still replaces `pendingPermissions`, even though it fires its callback synchronously and stores nothing. The camera result then looks up the audio key and finds no listener. Separately, `put` replaces any listener already waiting under the same key, so two pending requests for the same set leave the first one orphaned.

My fix is to key everything by the names the system actually answers. When storing, I join the `permissionsArray` of not-yet-granted names. When the result arrives, I join the `permissions` array passed to the result callback. That lets me drop `pendingPermissions` entirely. Each key maps to a list of listeners: calls append to it, and each result takes the oldest with `remove(0)`. This relies on results for the same set coming back in request order, which is probably how the system queues them but is worth keeping in mind. It also relies on the result array keeping the order of the names as requested, so the joined key matches.

Tests should pin down two cases. First, a denied camera request followed by a granted audio request yields "audio granted" and then "camera denied". Second, two requests for the same set each receive their own answer. The settings-dialog re-registration is being fixed alongside and gets its own test.